Toasts and the load-more handler contract are spread across several look-alike helpers. There is a styledToast extension imported from different packages, a plain toast, and showErrorToast. Each of several differently packaged copies of PlusMallViewModelContract is used as the refresh handler type in activities and data-binding classes. The salesperson details screen depends on two of these helpers. It should use the project's single toast utility and the refresh library's own load-more listener type. That way the screen stays consistent with the other screens and keeps compiling once the duplicates are gone.

Right now the salesperson details activity imports styledToast from the common package and calls it as an extension on the string "复制成功". It does this in two places, after copying the spread address and after copying the salesman login link to the clipboard. The activity also implements PlusMallViewModelContract, taken from the listener package. Other screens import the same-looking helpers from app.common, utils, util or ext. The binding base classes type their refresh handler or view-model field as PlusMallViewModelContract from yet more packages. That scatter is the problem. Every screen compiles against a different copy, and consolidating breaks whichever one is left over.

For the toasts I'm switching both copy-success calls to ToastUtil.styledToast from app.common, the same call the other screens are moving to. The message text and the .show() call stay as they are. For the contract, SmartRefreshLayout already ships OnLoadMoreListener. The binding bases now expose their refresh-handler setters typed as that listener. So the activity should implement it directly rather than keep a homegrown interface that would need to stay in step with the library.

Two things still need checking. The activity must actually provide the method OnLoadMoreListener requires. Its layout variable must also bind to the updated binding setter, or the cast in the generated binding's setVariable will fail at runtime. A test should pin down that tapping either copy button puts the expected value on the clipboard and shows "复制成功". It should also show that load-more on the refresh layout reaches the activity.